The on-device model level lookup lives on `MediaUtils` in `app.util4`, and a separate `CommonUtils` class exists under `app.device2`. Callers in the model-update and model-download paths should get the level from one consolidated common utility class in `app.media`, so the code stops depending on scattered helper classes.

Right now `ModelUpdateChecker` takes the current model version by calling `MediaUtils.getFaceModelLevel()` and turning it into a string. It then compares that string with the origin version read from the config item. The comment there already warns that the comparison is on strings, not numbers. `ModelDownloadHandler` sends the same level as `sysPriValue` in its `ModelQueryRequest`. The helpers are being moved into `app.media.CommonUtils`, and the level accessor there is named `getOnDeviceFenreNexLevel`. So both callers have to switch their import and their call. `CpuInfo` must also move from `app.device2.CommonUtils.newBuilder` to `wrapInBuilderCopy`. I'm only changing the import and the call, not the comparison logic, so the string-versus-number quirk stays as it is.

The important thing is that the new accessor returns the same value the old one did. Otherwise the update check and the download request would quietly change behaviour. I probably need to look at other callers of `MediaUtils` and of the old `CommonUtils` before deleting them. A test should pin down that both callers get the same level through the new accessor as they did through `getFaceModelLevel`.